The loading dialog can get stuck on screen. Hiding it waits a short delay before dismissing, and if a new loading dialog is shown within that delay, the old one is never closed and the new one is closed too early. Each show and hide should affect exactly the dialog it belongs to.

The hide path clears isUpdated, stops the animation, and posts a delayed runnable that calls dismiss on the dialogLoading field. The runnable reads the field when it runs, not when it is posted. If the show path runs inside that delay, it assigns a new Dialog to dialogLoading. The pending runnable then dismisses the new dialog, and the old one stays open with nothing pointing to it. I can fix this by capturing the current dialog in a final local before posting and dismissing that local. This is simpler than cancelling the pending callback or tracking a generation counter.

On the show side, when isUpdated is false and dialogLoading still holds a dialog, I dismiss it before building the replacement so no stale dialog stays on screen. That means a dialog can get dismissed twice, once here and once by the delayed runnable. I believe a second dismiss on an already-dismissed Dialog does no harm, but I still need to confirm that. A test should show, hide, and show again within the delay, then check that only the newest dialog is showing once the delay has passed.